FyActivity wraps several findViewById results in casts that are no longer needed, and it imports classes only those casts use. This clutters the file and hides what it actually does. The file should compile and behave exactly as before, only cleaner.

In onCreate, FyActivity casts the bannerContainer lookup to FrameLayout and the bannerView2 lookup to ViewGroup before passing them to showBannerAd. In onTranslateClick it casts the tv_translate lookup to QMUIAlphaTextView before handing it to QMUIKeyboardHelper.hideKeyboard. Since findViewById is generic, the compiler can infer the target type from the parameter, so these casts add nothing. I'll drop them, and then the FrameLayout and ViewGroup imports have no remaining uses. I won't remove the QMUIAlphaTextView import until I've checked whether other code in the file still refers to it.

I'm making the same kind of cleanup in the dictionary fragment and MainActivity, so this fits that sweep. One risk is inference. It works when the parameter has a single concrete type. If showBannerAd or hideKeyboard were overloaded or generic, inference could fail or pick a different overload, so I need to check their signatures. There's no behavior change to test. A clean compile, plus a quick check that the banner still shows and the keyboard still hides on translate, is enough.